The user data content provider does not reliably honour what callers ask for on the downloads table. Deleting with a selection should remove only the matching rows. Querying the Uri returned by an insert should return that one row with the requested columns. Screens that remove one downloaded PDF or look one up by id depend on this.

I still need to look at how UserDataProvider handles delete and query for downloadUri and for the per-row Uri that insert hands back. Probably delete disregards or mishandles the selection arguments, so more rows than intended can go. Probably a query on an id Uri is not matched to a single row, or the projection is not applied. The fix belongs in the provider: pass the selection and its arguments through on delete, and for an id Uri, restrict the query to that row's id and return only the projected columns. Patching the callers to work around it would leave every other caller exposed.

The test in InfoListsTest should pin both behaviours together. It inserts two rows with different download_pdf_name values and deletes one by name, expecting a count of exactly 1. It then queries the kept row through its own Uri, projecting only download_pdf_name, and expects "kept.pdf" as column 0. Closing the cursor with try-with-resources keeps the test tidy.